The remote screen's activity is hard to read because many of its names say nothing or mislead. The vibrator field is a single letter, the pattern builder's input string is called "h", the menu handler keeps numbered leftovers like "intent11", "prefs7" and "editor7", and the dialog variable is called "rateDialog" even though it shows the apps and "more" popups, not a rating prompt. I want these renamed so each says what it holds, to match the clean-up going on in the other remote screens and the main activity. Nothing the user sees or any button's behaviour should change.

The activity keeps a public Vibrator field named v, set in onCreate from getSystemService and used where a button press is handled: it calls vibrate(50) when vibrateEnabled is true and cancel() otherwise. buildPattern takes a string called h, copies the result of IrUtils.split into a list, and turns the tokens into an IrPattern. onOptionsItemSelected declares one Dialog local, rateDialog, just before the switch and reuses it for both the getproremoteapp case (mp_popup layout) and the getproremote case (more_popup layout). The home case builds intent11, and the vibrateenable case opens prefs7 and editor7 to flip the stored flag and apply it.

Nothing here is broken at runtime. The need is readability. A field called v sits in a class full of click listeners, where v is the usual name for the View parameter, so a reader has to stop and check which v is meant. rateDialog suggests a rating prompt that neither case builds. The numeric suffixes imply siblings like intent10 or prefs6 that do not exist in this method. The same pass is already renaming parsePattern's argument to code and j and k to frequency and period in remfrag13, and dialog17 to dialog and intent2 to shareIntent in MainActivity, so this file should follow the same style.

I am choosing plain renames over restructuring. I could split the two popup cases into their own helper methods, each with its own local, which would remove the shared variable completely. But that changes the method's shape and makes this step harder to review. The goal is for the code to behave exactly as it does now, with clearer names. So the shared local becomes dialog, the field becomes vibrator, the parameter becomes code to match parsePattern in remfrag13, intent11 becomes homeIntent as in remfrag0_0, and prefs7 and editor7 become prefs and editor.

There are scoping traps. The cases in this switch have no braces, so a local declared in one case is in scope for the rest of the switch. I need to confirm that no other case already declares prefs, editor, homeIntent or dialog, or the renames will fail to compile. The dialog local is assigned in two cases, so no listener can already capture it, and the rename does not change that. The vibrator field is public, so another class may reach it by the old name. I still need to search the project for uses of remfrag1's v before renaming, and update any I find. Inside anonymous listeners, a vibrator field can no longer be shadowed by a View v parameter, which removes the ambiguity I described above.

Apart from the callers of that public field, nothing else should need to change. The StringTable indices, the IrUtils.split argument of 458, the layouts and the view ids all stay as they are. The comments around buildPattern and the vibrate toggle refer to behaviour, not to the old names, so they can stay.

For verification, the build is the main check: a missed reference to v, h, rateDialog or the numbered locals will fail to compile. A useful regression test would call buildPattern with a fixed code string and assert that the frequency and durations are identical before and after the rename. I would also check by hand that the vibration toggle still saves the setting and affects the next press, that the home item opens MainActivity, and that both popups show their three buttons.